Every Robolectric test class in the app's test suite repeats the same setup: a companion @BeforeClass that starts the fake Backend and an @After that stops Koin. The copies are noisy and can drift apart. Each test class should get this lifecycle from one shared place instead.

Today DeepLinkTest, like KoinModulesTest, WatchTest, BoardsTest, HelpTest and the others, declares its own companion object whose @BeforeClass calls Backend.start(), plus an @After tearDown that calls stopKoin(). The copies are identical, so a change to how the backend starts or how Koin is torn down would have to be made in every class. I'll put that pair into one open base class, BackendTest, and make each test class extend it. JUnit runs a superclass's static @BeforeClass and its @After for subclasses, so the order stays as it is. This needs no rule, which would change how the hooks are declared.

In DeepLinkTest the Backend import becomes BackendTest, and the After, BeforeClass and stopKoin imports go. Classes that still call Backend directly, such as RewardsJobsTest, keep that import. HelpTest keeps its own @After, which should probably still sit alongside the inherited one. AppSession keeps its companion main. The existing tests passing unchanged is the check.